When the home screen is opened a second time and the server answers "Customer not found", the error dialog attaches to the earlier home screen instead of the one now visible. The message should always appear on the screen the user is looking at.

The existing test opens HomeActivity once, waits for a PrettyDialog, and checks that the message reads "Customer not found". It never opens the screen a second time. So it cannot catch the error dialog being built with a stale context, most likely an activity reference held somewhere static or long-lived that still points at the first HomeActivity. When that happens, the user on the new screen sees nothing, or the app tries to show a dialog on a dead window. The cause probably sits in how the server-error path picks its context, and that code still needs a look.

After the fix, a second HomeActivity should get its own dialog. I'll extend the test to build another activity and await a PrettyDialog whose context, unwrapped through ContextWrapper.getBaseContext(), is that second instance. Comparing contexts is stricter than checking the message text again, because a dialog left over from the first run would already satisfy a text check. Other screens that show errors the same way, such as ProfileActivity, may share the same helper and should be checked too.